Several test classes repeat the same steps to read what reached the native game: drain the main thread, let the GL thread catch up, then filter the recorded native calls by method name. This duplication should be consolidated so tests stay short and consistent.

Right now states() in CameraProxyTest idles the host, posts an empty runnable through Host.onGL on the game, and then walks NativeGame.calls(), keeping args[0] of every call named nativeNotifyOnCameraProxyState. SSGameMediaPlayerTest and MoviePlayerProxyTest repeat that same sync-then-scan sequence with other method names. The ordering matters: the main thread has to hand its pending work to the GL thread before the recorded calls are read. Copying that into every test is a way for one copy to drift or skip the sync step.

I'll use a shared Host.nativeCalls(target, method) that does the idle and the GL flush and returns the matching calls in order. Here, states() then just maps each call to args[0] with a stream. The ArrayList import goes, and Collectors comes in. The other tests switch over too; MoviePlayerProxyTest still returns null when there is no match. The existing assertions on the state sequences should pass unchanged, which shows the ordering is kept.